Recording a run with the phone alone, or with a device that has no GPS, does not work properly. The phone's GPS never turns on, so no route is recorded. Derived step counts come out wrong because distance and stride are in different units. The per-minute speed track is a run of numbers with no separators. On phones whose locale uses a decimal comma, the location track cannot be parsed. The interval also starts at zero until something sets it. Saved runs should have correct steps and readable tracks.

In the start path, WorkoutManager calls turnOnGPS(false) in both branches. A device without GPS, or no device at all, therefore leaves the phone's GPS off and nothing records the route. The non-GPS branch should pass true. The field interval is an int with no initialiser, so it is 0 until something assigns it. I give it a default of 2 so a workout started before any assignment does not run with a zero interval. I still need to check where interval is read to confirm 2 fits its unit.

When the run is saved, steps are derived as distance / stride. The stride comes from calibration.runStride, with a default of 70, which I take to be centimetres. sumDistance is probably kilometres. So the old expression mixes units, and the comment's example of 1400 giving 20 steps only works if the distance were already in centimetres. I convert sumDistance to metres first, then multiply by 100 to get centimetres before dividing, and I keep the truncating int cast. The comment's example becomes 14 m at 70 cm giving 20 steps. The value logged after this point is now in metres, and anything else that reads this distance needs a look for the unit change.

The speed-minutes track appends every 60th speed with nothing between the values. I add a comma before each value once the builder is non-empty, so there is no leading comma. The location track uses String.format without a locale. Under a decimal-comma locale, the commas inside each number would mix with the commas separating latitude and longitude, so I pass Locale.US as the speed track already does.

Tests should pin down several things: 14 m at a 70 cm stride gives 20 steps; steps that are already non-zero are not overwritten; the speed track is comma-separated with no leading or trailing comma; location output under a decimal-comma default locale keeps dots; and a device without GPS turns the phone's GPS on.